The sign-in time list adapter still casts every row item to `Sign` and calls it `mainItem`, as if the list held some other type. That makes the row-binding code misleading and noisier than it needs to be. The goal is clean, accurately named code with no change in what each row shows.

TimeAdapter extends BaseAdapter<Sign>, so itemList already yields Sign objects. Yet in getView I fetch the row with an explicit `(Sign)` cast and name it `mainItem`, a name probably carried over from some other adapter. The cast is redundant given the generic parameter. The name hides what the object actually is. I plan to drop the cast and rename the local to `sign`, keeping the three setText calls exactly as they are: score gets "+" plus getType(), des gets getDesByType(getType()), and time gets getAddtime().

I am not changing how the type string becomes a score or a description. This is tidying only. Other adapters that share the same pattern are worth a look, but they need no change for this one to compile. A test, if any, should check that a Sign with type "3" still renders "+3", the matching description and its addtime.